The sound-prompt test carries its own startup routine: it starts the MIDlet, waits out the splash, answers with the right soft key and waits for the main menu. New menu, exit and more-games tests need that same path to the menu. It should be shared, and this test should shrink to its one claim: music is off once the menu is reached.

Today soundAnswerLeadsToMainMenu calls Game.start, grabs GameMIDlet.screenManager, waits until its splash flag clears, and presses -22 on it. It then waits until the current screen is a MenuScreen2 and the display shows gameCanvas. Finally it asserts that logo.soundOn is false and GameCanvas.musicRunning is false. Every new test needs exactly that sequence, so I am moving it into the Game helper and having this test call it.

The shared version guards against screenManager being null and skips the splash wait in that case, because the logo canvas may already be gone when another test in the same JVM has started the MIDlet. For that reason the test no longer holds the logo reference or checks soundOn. What it pins down is the observable outcome: we reach the menu and GameCanvas.musicRunning is false. The assertion becomes assertFalse. The GameMIDlet and assertTrue imports are no longer needed.